Fullscreen video dialog: two problems. After the dialog is destroyed, the companion keeps a static reference to it, which leaks the fragment and its view tree. Reopening fullscreen after a dismiss crashes if no ad data is stored or the stored data has another type.

Wanted: no lingering reference once the dialog is gone, and reopening should simply be skipped when there is no usable ad.

The fragment is apparently tracked through a companion `instance` field, and nothing clears it when the fragment goes away, so the destroyed dialog stays reachable. I'll override `onDestroy`, call super, and null `instance` only when it still points to this object (`instance === this`). The identity check matters because during a configuration change a new fragment may already have set itself as `instance` before the old one is destroyed. Clearing it unconditionally would wipe out the live one.

The relaunch coroutine in `MainScope().launch` does a hard cast: `lastAdDataRef.get() as NtvAdData`. If the reference is empty or holds something else, that throws. A safe cast with an early `return@launch` just skips the relaunch, which is the right result when there is nothing to show. Tests should cover three things: `instance` becomes null after a normal destroy, `instance` stays intact when a replacement is already registered, and dismissing with an empty `lastAdDataRef` neither crashes nor calls `launchFullscreen`.